In TableIndexes.addIndexName, the parameter called isUnique actually receives a "non-unique" flag: "0" means unique and "1" means not unique. The name says the opposite of what the value means, so readers and callers are easily misled. The parameter should be named for what it holds, with behaviour unchanged.

Today addIndexName takes a String named isUnique and sets boolIsUnique to true when it equals "0" and to false when it equals "1". A null value, or a value whose length is not 1, leaves the default of false. Those semantics clearly describe a non-unique flag, probably the NON_UNIQUE column that index metadata reports. The name isUnique reads as the inverse and invites someone to "fix" the comparison the wrong way. I'll rename the parameter to strNonUnique, which matches the str prefix on the neighbouring parameters, and update the @param javadoc to match.

I'm not inverting the logic or turning the parameter into a boolean. Either would ripple into the callers and change behaviour, and all I want is an accurate name. Since this is purely a rename, callers compile unchanged, though they are worth a quick look to confirm they pass the non-unique value. A test should check that "0" gives unique, while "1", null and multi-character values give not unique.